The online picture gallery adapter loads each Pixabay thumbnail through classes and methods with unclear short names. That code is hard to read, hard to check and hard to change. The thumbnails should load through Glide's ordinary public calls, center-cropped with a cross-fade, the same way the other adapters being reworked alongside it load their images.

In `convert`, the adapter first sizes `iv_image` from the item's aspect ratio, as the comment explains, and then starts a load chain: `r_2.c2(context)`, `t(item.webformatURL)`, `z(i_2(), true)`, `b0(c.b())` and `L(...)`. I can't tell from these names what each step does. The nearest reading is a request for the URL, a transform, a transition and a target view. The `true` passed to `z` is also unclear, so I'll check that dropping it doesn't change behaviour. `MaterialChildAdapter` is moving to `Glide.with(...).load(...).into(...)` and the folder adapter already uses it, so this adapter should follow the same pattern.

I'll write the chain as `Glide.with(context)`, `load(webformatURL)`, `transform(CenterCrop())`, a `DrawableTransitionOptions.withCrossFade()` transition, and `into` the image view. I'm using an explicit `transform` rather than a shortcut so it matches `MaterialChildAdapter`. The height assignment stays before the load. No placeholder is set, so an empty `webformatURL` (the bean's default) probably leaves the view blank. A test should check that binding a hit sets the view height and starts a Glide load into `iv_image`.